The chapter screens read and write settings such as the per-author skin, the last colour id, the editor word size, the brightness value, the custom page background path and the cached author info through an older persistence helper. Different screens even import it from different packages (`storage` in some, `store` in others). Settings access should go through the app's single shared preferences utility instead, so one API owns these values. Users must keep their stored skins, font sizes and backgrounds across the switch, and nothing on screen should behave differently.

This activity touches stored settings in several places. `loadAuthorInfo` reads the cached author JSON from the "PERSISTENT_DATA_INFO" group under `PerManager.Key.ME_INFO` and fetches from the server when that yields no author. The view setup reads the "light" value from the "test" group and feeds it to `Integer.valueOf`. It reads the per-author "skin" with a 69888 default and writes "lastColorID" (69893 in night mode, otherwise the skin) before reading it back. It also reads "wordSize" from "config" as a float with a 20dp-in-pixels default. `setWordSize` writes the float size back. The background code reads and writes `WRITE_PAGE_BACKGROUND`, and the image-pick result writes skin 69894. All of these go through `PersistentStore.get` and `PersistentStore.put`.

The need is consolidation rather than a bug in this screen. The same helper is imported as `storage.PersistentStore` here and in the history screen, but as `store.PersistentStore` in `BaseChapterDetailActivity`. That is a sign the settings layer has drifted. I want every caller on `com.app.utils.prefs.PreferenceUtils`, using `getPreference` and `putPreference`. I am not adding a wrapper or keeping an alias to the old class. An alias would leave two names for the same storage, which is the situation I am trying to end. A direct swap keeps each call site obvious.

The swap has to be mechanical. Group names ("PERSISTENT_DATA_INFO", "config", "test"), keys (author id plus "skin" or "lastColorID", "wordSize", the `PerManager.Key` strings) and defaults all stay exactly as they are. If the new utility stores these groups somewhere else, every user loses their skin, font size and background on upgrade. So I still need to confirm that `PreferenceUtils` maps a group name to the same underlying preferences file the old helper used.

The casts are the delicate part. The code casts results to `String`, `int` and `float`, which only works if the getter picks the typed read from the runtime type of the default. The wordSize read depends on this most: it passes a float default and casts to float, and `setWordSize` deliberately writes `(float) size`. If `getPreference` handled a Float default differently, the cast would throw. That throw would land in the surrounding catch and skip the rest of view setup. The brightness string has the same dependency on a String default, and skin ids on an Integer default. I will check `getPreference` and `putPreference` for each of these types before relying on them.

The other chapter activities move in step. That includes the history screen, `BaseChapterDetailActivity` (skin, background path and voice-check data) and `ManageChapterActivity` (the system mode read with an `Integer` default of -1). Other callers of the old helper probably exist beyond the chapter screens. I need to search for remaining `PersistentStore` imports from both packages, so that no writer is left on the old API while a reader uses the new one.

For tests, I want a round-trip per type through the new utility: a float "wordSize", an int "skin" and "lastColorID", and a String background path and brightness. I also want a check that a value already written the old way reads back unchanged under the same group and key. That is the upgrade case. A night-mode case should confirm that "lastColorID" ends up as 69893 and `themeId` reads it back. A missing "wordSize" should return the 20dp pixel default.